The dialog show listener checks its captured recycler view and dialog for null through `c.j` from `io.reactivex.disposables`. That helper's name is unclear, and it is the wrong dependency for plain parameter checks. These checks should use the standard Kotlin null-check helpers, matching the other classes being moved over, so the intent is readable and nothing relies on that package for this.

Today `onShow` reads `this.mode0` as the `OneRecyclerView` and `this.mode1` as the `PhoneticTranslationLanguageDialog`. It passes each to `c.j` with a label ("this$0", "$dialog") and then reads the recycler view's `R.id.tag` to decide the arrow. `c.j` takes a value and a name, so it is probably a non-null parameter assertion, but nothing in the name says so. The same helper appears in the scroll tasks, `TranslationAudioPlayer` and `ViewActionRunnable`. Those are switching to `Intrinsics.checkNotNullParameter` and `checkNotNull`, so this file should follow.

The change is small. I swap the import for `kotlin.jvm.internal.Intrinsics` and replace both calls with `checkNotNullParameter`, keeping the same argument labels so any failure message still names the same field. The tag handling stays untouched. I still need to confirm that `c.j` really does throw on null, so behavior is preserved, and check whether any other file in the project still imports `c`. A test should show that a null recycler view or dialog still fails with the same label, and that a normal show still sets the arrow from the tag.